The weekday radio listener and the time-slot click listener both call a `savePeriods` helper on the inquiry-time activity. The activity's actual method for recording which session boxes are checked into a day's period list is a private method, `collectSelectedSessions`, so the listeners probably don't resolve against it. The activity needs to build again. Switching days, or clicking a time slot, must still store the checked sessions in the list for the selected day, Monday through Sunday, and the existing apply-then-save order must stay the same.

In `onCheckedChanged`, each weekday button from 01 to 06 first calls `applySelectedSessions` on that day's list and then calls `activity.savePeriods` on the same list. Button 07 breaks out of the switch and reaches a single save on `sundayPeriods` after it. The header comment says an unknown id does nothing. The time-slot click listener sets `periodChanged` and saves into the list for whichever day `getCheckedRadioButtonId` reports. The method that really does this work is `collectSelectedSessions(List<String>)`. It clears the list and refills it from `sessionBoxes`, but it is private, so these listeners can't call it.

I could add a `savePeriods` wrapper to the activity that forwards to the private method. That would leave two names for one operation. Instead I'll make `collectSelectedSessions` package-private, since both listeners live beside the activity, and point every call at it. I'll also update the header comment so it names the method that actually runs. The click listener also reads `weekRadioGroup`, which needs to become `weekGroup` to match the activity's field. Other references to the old names elsewhere in the project still need a search.

The control flow stays exactly as it is. Each case keeps apply before collect on the same list, Sunday keeps its break-and-fall-through path, and only the called method changes. A test should select each weekday button in turn and check that the matching list ends up holding exactly the checked sessions, replacing its earlier contents. It should also click a time slot with each day checked and confirm that `periodChanged` becomes true and only that day's list is refilled.